The composer options test that picks the Instagram reel variant can stall waiting for the reel row: it only checks that the second row has a view holder, which may never appear if the sheet has not laid it out. The test should reliably reach and tap the reel.

Right now the test opens the SelectVariantBottomSheet and waits until variants.findViewHolderForAdapterPosition(1) is non-null. That mixes two conditions: that the post types have loaded, and that the second row is bound to a view. The reel is the second row, below the feed post. If the sheet is short, or the RecyclerView has not laid out past the first row, the holder can stay null even with the data present, and the wait times out with a misleading "the post types" message.

I'll split the wait. First I wait on the adapter, until adapter?.itemCount == 2, so the test knows both rows exist. Then I call scrollToPosition(1) and wait separately, under "the reel row", for the holder at position 1. I'd rather do this than make the sheet taller or the layout manager eager, because the problem is in the test's assumption, not in the app. I keep the click on the holder's itemView and the snapshot as they are. If the sheet later offers more than two types, the exact count check will need revisiting.